The quotation-request UI tests stop at checking that tapping a request launches the detail screen with the right keys. They never confirm that the detail screen actually renders the request, and they never exercise finding a request through the search on the home list's request tab. A regression could blank the detail view or break search filtering and the suite would stay green. The tests should assert that the opened detail shows the request and that searching hides a non-matching request and shows a matching one.

Right now the `idleUntil` helper only idles the main looper and sleeps up to 200 times. Idling alone never advances the looper's clock, so anything scheduled with a delay never runs. A search that waits out a debounce before filtering would therefore never apply, and a test polling for the filtered result would just time out. I'll change each iteration to `idleFor` a short `Duration` (20 ms, the same as the sleep), so virtual time advances and delayed work fires. I'll keep the existing polling shape rather than adding a separate time-advance helper, so every caller benefits.

For the detail check, I'll take the intent that the list already starts and build `DetailActivity` from it with Robolectric. Then I'll wait until its texts include "Schule Nord" and assert that, and also that the screen isn't finishing. That catches a detail that closes itself when the keys don't resolve. The assertion message joins all visible texts, which helps when it fails.

For search, a new test syncs the repo and sets `Prefs.principal` and `Prefs.loginVerified` so the home screen doesn't redirect to login. It then builds `WorkingOrderListActivity`. "Found" means a shown TextView under `R.id.pager` containing "Schule Nord". Checking `isShown` matters because the pager keeps off-screen pages and hidden rows in the hierarchy. The test waits for the request to appear, queries "Hamburg" and expects it gone, then queries "München" and expects it back. That pins both directions of the filter, presumably matching on the request's city. The test relies on `searchView` being reachable from the activity and on a `texts()` extension, and I still need to confirm both exist. It also needs imports for `assertFalse`, `Prefs`, `texts`, the list activity and `Duration`.